The privacy screen has no selector it can subscribe to for its own state in the app state. Today it has to reach through the view state by hand. We want a ready-made selector in the shared function pool that yields the privacy state, so the screen can observe it the same way other screens observe theirs.

The function pool in this class hands out selectors and filters as static instances chosen by index, from `LABEL_FILTER` through `DESCRIPTION_FILTER`, index 29. None of them returns the privacy state. I could add a new index and a matching case in the apply switch. But the comment next to these constants says a selector with no case falls to the method's default branch. If I add an index and miss a case, it fails quietly rather than loudly. So I'll write a plain lambda typed as `hi.i_2<AppState, app.privacy.PrivacyState>` that calls `state.getViewState().getPrivacyState()`. It stays outside the index switch, and the compiler checks its type. The name `FILTER` is short given the pool around it. I'll keep it, but I'll add a doc comment saying what it reads.

Other pools are getting screen-specific names for the channel guide in this same pass. This addition does not match that style. I should confirm that `ViewState` exposes `getPrivacyState()` and that the privacy screen switches to this selector. A test should feed in an `AppState` and check that the selector returns that view state's privacy state object.